Two public methods on MainFrame have names that don't say what they do. resetLayouts only resets the current layout's hotspots and refreshes the hotspot toolbar. showSolverResults only puts the current layout's quick-adjust panel into view. Callers and tests read misleadingly as a result. Please rename both so the names describe their actual effect, with no change in behaviour.

Right now resetLayouts takes the current PlantPanel, calls its resetHotspots, and passes its hotspots to hotspotPanel.showHotspot. It doesn't touch layouts as a whole, and its own javadoc already says it resets hotspots. showSolverResults gets the current layout's quick-adjust VariableListPanel and sets it as the content of quickAdjustPanel. Nothing there is about solver results. I'll rename them to resetHotspots, which matches the PlantPanel method it delegates to, and showCurrentQuickAdjust.

This is a rename only. I won't split or restructure the bodies, because the behaviour is right. The call sites also need updating: TabSelectionUpdater calls showSolverResults after refreshCurrentLayout, and ResultsTest calls resetLayouts on the EDT. Other callers probably exist and need a project-wide search. No new test is needed. The existing ResultsTest flow, recompiled against the new name, should still pass unchanged.